The Robolectric test classes each keep their own copies of the same small helpers. The edit-profile tests define the "silent microphone paced at real time" audio source inline twice, word for word, and the same source also sits privately in the tasks tests. They also carry a private reflective field reader. When one copy is fixed or tuned, the others drift. I want each helper defined once and shared across the suite, with every test behaving exactly as it does now. That makes the recording tests easier to read and cheaper to keep consistent.

Two tests in EditProfileTest, voiceIntroIsRecordedPlayedAndSaved and leavingWhileRecordingStopsTheRecording, each build an anonymous ShadowAudioRecord.AudioRecordSource. In it readInByteArray sleeps sizeInBytes * 1000 / 88200 milliseconds and returns sizeInBytes. That is silence at the pace of 16-bit mono 44.1 kHz audio, so a take stays small. TasksTest has the same body as a private static pacedMicrophone. EditProfileTest also has a private static field(Object, String) that reads a declared field through reflection. AppHarness already has some field lookup that throws "no field " + name, so the private copy is probably a duplicate.

I'm moving pacedMicrophone into AppHarness as a package-private static, with its comment, and dropping the copy in TasksTest. Both EditProfileTest call sites become one call. I'm also bringing over answered(), the HomeTest and MomentsTest helper that waits for the OkHttp dispatcher to reach zero running calls and then idles 300 ms, so those classes lose their private copies too. The pull helpers in FollowsTest and MessagesTest go the same way. MessagesTest moves to the two-argument pull(list, true), which probably resolves to a shared version that I still need to confirm in AppHarness.

I'm not keeping the source as a shared constant or a @Before rule. Only some tests want a paced microphone, and setSource is global shadow state, so an explicit call per test keeps that visible. Before I delete the private field method I'll check its call sites in EditProfileTest. A private static would have shadowed a static import of the same name. Once it's gone, any caller resolves to AppHarness's version, whose lookup rules may differ, for example on superclasses. I also need to confirm EditProfileTest statically imports the AppHarness members it now relies on. The recording tests should still pass unchanged: under 5 s the take can't be stopped, and at 6 s it stops, plays and uploads a WAV. Leaving mid-recording should still finish the file.